When a use case picks the language on a worker thread, the language-change subscribers get called on that worker thread. These subscribers are screens and update the UI, so they need to be notified on the main thread no matter which thread chose the language.

Right now LanguageChooser stores lastChosenLanguage, invokes the callback, and then calls every listener synchronously when the previous language was non-null and differs from the new code. All of this runs on the caller's thread. A use case can make the choice on a worker thread, and the listeners are screens, so a UI update can end up running off the main thread. I'll post the listener loop through MainLooper.post. That way every subscriber is called on the main thread, and the notification also happens after the current call returns. I'm leaving the direct callback synchronous because its contract belongs to the caller and only the screen listeners need this guarantee. The alternative is to make each screen hop threads on its own, but that spreads the rule across many places and is easy to forget.

Posting introduces an edge case. The loop runs later, so it iterates listeners as they are when the post runs, not when the language was chosen. I still need to check how listeners is stored and whether a screen that unsubscribes in between could still get called. The condition on previous is unchanged, so choosing the same language still notifies nobody. A test should choose a language on a background thread, then run the main looper, and assert that each listener is called exactly once, on the main thread, with the new code. It should also assert that a repeat of the same code triggers nothing.